The dealer reporting screen needs a Subscribers figure: the lines registered or ported in, less those gone since. A failed registration must not count. After the date filter is reset, that total should be correct across all seeded data, so dealers see their real active base.

In the reset-filter part of the reporting test, the code now waits only until the SIM registration row shows "#4". It then checks that the simRegistrationTotal request went out and that the date label is back to the filter_date string. No row reports subscribers. I want a SUBSCRIBERS row whose total is computed from registrations and port-ins minus departures, with failed registrations left out. With no range, the seeded data should give "#2".

A total like that is built from several report calls, so waiting on the SIM row alone could let the test read SUBSCRIBERS before its inputs arrive. I make the await also require that every /api/dealer/report? request has been answered, 24 of them going by the answered() helper, and only then check the subscriber total. The screen, the adapter, the backend stub and the report types the screen requests probably all need changes too. That includes adding the SUBSCRIBERS row position and the extra report queries behind it.